The message screen and the code around it are hard to read. The message entity carries a numbered name that says nothing about what sets it apart, and the list footer is driven by bare numbers whose meaning you have to look up inside the list view. The same numbers are repeated in the account fragment. I want the entity to have a plain name and every footer state to be named where it is used. Behaviour must stay exactly the same: loading, refreshing, the "all loaded" footer and opening a message must all work as they do now.

Today MessagesActivity keeps a PageList<Message2> and fills a MessageListAdapter from two task callbacks. The refresh callback replaces the adapter's contents, and the load-more callback appends a page. A click opens MessageDetailActivity with the Message2 at position - 1, because the list has a header. The footer is set with raw integers. listView.setFooterState(0) runs when there is no network and at the start of every finished load. setFooterState(3) runs once pageIndex >= pageCount. Nothing in this file says what 0 or 3 mean. A reader has to open XListView to learn that 0 is the normal "tap to load more" footer and 3 is the "everything is loaded" state.

There are two separate readability problems. The entity name Message2 carries no meaning; it is unclear why the 2 is there. It leaks into AppService.getMessageList and getMessage, the adapter, the push receiver and this activity, and variables then pick up names like message2. The footer integers are duplicated the same way in AccountFragment's onLoadMore and in its load and refresh callbacks. Renaming the entity to Message across every user is the straightforward fix. Gson maps fields by name, not by class name, so the parsing in AppService should not be affected.

For the footer I will put named constants on XListView itself, FOOTER_NORMAL and FOOTER_ALL_LOADED, and call them from every place that now passes 0 or 3. Defining local constants in each activity or fragment would just copy the problem into each class. An enum would mean changing setFooterState's signature and every internal switch in the list view, which is more churn than this cleanup needs. The constants must have exactly the values XListView already checks for, 0 and 3. Otherwise the "all loaded" footer would silently stop showing. While I am in XListView I should check whether other states exist between them. If they do, I can name those as well, without changing anything that uses them.

The main risk with the rename is a name clash. A class called Message can easily collide with android.os.Message in files that also use a Handler. Any such file then needs a fully qualified name, so I need to check every file that imports the entity. The push receiver's callback parameter paramz also reads oddly, so I will rename it to params at the same time. I am leaving its behaviour alone: it still casts params[0] without looking at isSuccess. The same goes for the unchecked cast of result[0] in this activity. Both are outside the scope of a rename. I also need to check how openMessage hands the object to MessageDetailActivity. If it goes through an Intent extra as Serializable or Parcelable, the class name change is harmless within one process, but anything that keys off the class name should get a look.

The other users have to change together: AppService's return types and parse calls, MessageListAdapter's list, constructor and setMessages, the push receiver's casts, MessageDetailActivity.openMessage and HomeFragment.notifyNewMessage. AccountFragment gets the same footer constants, and I will give it clearer names there too, such as orderTrendIcon and registerRefreshReceiver.

A test should check that the footer behaves as before. When pageIndex >= pageCount after a load or a refresh, the all-loaded state is set. With no network, onLoadMore leaves the footer in the normal state. Finishing a load always resets the footer to normal, after setting idle and stopping the refresh and before the all-loaded check. Another check should confirm that a message JSON still parses into the renamed class, and that clicking an item still opens the entry at position - 1.